In the weekly calendar view, "previous week" does not work properly. The first press redraws the week that is already on screen instead of the one before it, and later forward/back steps drift. The year label also disagrees with forward navigation on weeks that span New Year. Going back should show the preceding Monday–Sunday week, keep navigation consistent in both directions, and label the year the same way.

Right now the backward method sets startOfWeek to endOfWeek, which is the Sunday of the week on screen. It sets endOfWeek seven days before that, then walks backwards from startOfWeek down to endOfWeek + 1. That redraws exactly the visible week, so the first "previous" press looks like it does nothing. The swapped roles also stay in the fields after drawing. startOfWeek is left as a Sunday and endOfWeek as the Sunday before it. Whatever reads those fields next, probably the forward method and the next backward press, starts from the wrong anchor. On top of that, the year label is written inside the loop from date, and the last write is the Monday. Forward loops end on Sunday, so a week crossing New Year shows different years depending on the direction of travel.

I'll start the backward walk from the Sunday seven days before the shown one. The year label will use startOfWeek, which is that Sunday, to match the forward loops. After the loop, I'll restore the normal meaning of the fields: endOfWeek becomes the drawn Sunday (dateMarker, set from startOfWeek before the loop) and startOfWeek becomes the Monday six days earlier. I still need to check that the loop doesn't modify dateMarker. Tests should confirm three things: one press shows the previous seven days, previous followed by next returns to the original week, and a week spanning a year boundary shows the Sunday's year.